The report helpers in CountReport use names that mislead. The local report object is called `modular`, and the AdInfo parameter of the three-argument `report` overload is called `game`, even though a byte parameter called `game` also exists in another overload. Readers confuse the two. The naming should match what each value really is, and behaviour should not change.

In CountReport, the overload `report(byte action, int sscore, AdInfo game)` takes an AdInfo but calls it `game`. It only reads `getAutoLaunch()` from it, or 0 when it is null. The five-argument `report` already has a byte parameter named `game`, so the same name stands for two unrelated things. The local instance is named `modular`, which says nothing about what it holds. I plan to rename the AdInfo parameter to `adInfo` and the local to `report`. Calling `report.report()` on a local named `report` inside a static method named `report` compiles fine, because Java resolves method calls and variable names separately.

I am keeping the field keys, the put order and the casts exactly as they are. The same `modular`-to-`report` cleanup is going into SlotReport and PairReport so the report classes stay consistent. I am not renaming the byte `game` parameter, because I can't confirm what that field really means. Parameter names are not part of the call signature, so callers need no changes. A test should check that each overload still sends the same values in the same order, and that a null AdInfo still sends autoLaunch 0.